Two helpers in JsonUtils, parseStringMap and the method that parses a string into a JsonObject, put their result in a throwaway local variable and then return it. This is noise that static analysis flags. Clean it up without changing what either method returns or throws.

In parseStringMap, a Gson built with enableComplexMapKeySerialization deserializes the input into a Map<String, String> through a TypeToken. The result is stored in map1 and then returned. The other method runs a JsonParser over the string, calls getAsJsonObject, stores that in jsonObject and returns it. Neither local is used again, so each is just an extra name. I could also tidy other things, such as reusing one Gson instance or moving off the instance-based JsonParser.parse, but that would widen the change past this cleanup, so I'm leaving both alone.

I'll return each expression directly. The behavior stays the same. Null or malformed input still goes through fromJson and parse exactly as before. The comment noting that getAsJsonObject throws when the top level isn't an object still applies, so I'll keep it. Existing tests should cover this. At most, a test could check that a simple map round-trips and that an array input still throws.